The project still decodes stored JSON through its own JsonConverter wrapper, while the rest of the stack is built on kotlinx.serialization. The task is to move to kotlinx.serialization's Json everywhere. That includes how ContentManager reads the saved dictation result and dictation status out of preferences. One JSON entry point is simpler to maintain. The same stored data has to keep decoding as it does today.

Right now ContentManager takes the converter from the json field of ChatBotStorage, typed as JsonConverter. It reads "dictation_result_tag" and "dictation_status_tag" from SharedPreferences. It calls decode(string, serializer) only when the value is non-null, and otherwise leaves the result or status null. I am swapping the type for kotlinx.serialization.json.Json and calling decodeFromString instead. Its argument order is reversed: the serializer comes first, then the string. So each call site needs its arguments flipped, not just renamed. I keep the existing serializer wrapping through b_2.q on DictationResult.Companion.serializer() and DictationStatus.Companion.serializer() exactly as it is; what q does is unclear, and this change is not the place to alter it. The null checks stay as they are, so a missing key still yields null without any decode.

This only compiles if ChatBotStorage.json is itself retyped to Json. I have to check that, along with every other holder of the old converter. The preference delegates and workers get the same treatment, and one background task, DromAutoScoreFetcher, uses Json.Default directly. A test should store a known DictationResult and DictationStatus under those keys and confirm they decode the same way as before. It should also confirm that absent keys give null. Any difference in strictness between Json's configuration and the old converter's is worth checking too, for example around unknown keys.